Screens that use the sliding-menu base are added to the global activity list when they are created, but they are never taken out of it when they are destroyed. The list keeps growing and holds on to dead screens. Each screen should leave the list when it is destroyed.

In onCreate, BaseActivity adds itself to Globals.mActivityList before calling initView. The comment there says the list is what MainActivity finishes when the session is gone. Nothing removes entries, so every destroyed screen stays referenced. That leaks the activity, and a later finish-all pass walks over activities that are already dead. The fix is to override onDestroy, call super first, and remove this.

Removing only the first match is not enough. A subclass may also add itself to the list, so the same activity can appear more than once. I will use removeAll with Collections.singleton(this) so every entry for this screen goes. The class comment needs updating to say the screen is also removed on destroy. A test should destroy an activity through a controller, check that the list no longer contains it, and cover the case where a subclass added itself twice.